The convenience inflate overloads of the data-binding classes, ItemLessonBlockQuoteBinding among them, fetch the default DataBindingComponent and then throw it away, passing null. Views inflated through these entry points never get the app's default component, so any binding adapters that depend on it are not available. They should inflate with the default component.

Right now both shortcut overloads of ItemLessonBlockQuoteBinding, inflate(inflater, root, attachToRoot) and inflate(inflater), call DataBindingUtil.getDefaultComponent() into a local named component. They then delegate with a literal null, so that local is dead. Any instance-level binding adapters registered through a default component will probably not be wired in for callers who use these short forms. That is the likely root of the problem.

The fix is to pass component through to the four- and two-argument overloads. I considered dropping the unused local and leaving null, but that keeps the wrong behaviour, and the lookup is plainly there to be used. The same pattern recurs across many binding classes, including ItemLessonHeaderBinding, ItemCommonErrorBinding and ItemOrderHeaderBinding, so they all need the same edit. Any comment that says "no binding component" should be reworded. A test should check that inflating through the short overloads gives a binding whose component is the default one, and that when no default is set the result is unchanged.